When the signed-in user changes, the locker manage list keeps using the old user id for its locker operations, because only the adapter's own copy is refreshed. Those operations should act for the current user after a user-info update, not the one from construction.

Today initLockerManager builds a LockerCrtl once per adapter, after initData has read userId, so the controller keeps the id from construction. The method that re-reads "user_id" from the "config" SPFile, probably updateUserInfo, changes only the adapter's userId field. As a result, LockerCrtl goes on acting for the previous user. The narrowest fix is to push the freshly read id into the existing controller through setUser_id right after reading it. I prefer this to rebuilding LockerCrtl on every update, which would throw away whatever state the controller holds and repeat the setup in initLockerManager. I also need to update the doc comment on initLockerManager, which currently says a later updateUserInfo does not change the controller's copy.

One edge case: if this method can run before initLockerManager, lockerCrtl is still null and the call would fail. I need to check the call order. A test should change "user_id" in the config file, call the update, and assert that the controller now reports the new id.